Two test classes each carry their own copy of the loop that finds a harmful ground tile on the map and moves the player onto it. The copies already differ in scan order and placement. The tests need one shared way to stand the player on harmful ground.

MenuTest reads the "mapLayer" TiledLayer from the game and scans row by row until getCell returns Collision.HARMFUL. It then calls setPosition(x * 20 - 6, y * 20 - 32) on the player. MoveAndFightTest scans column by column instead and hands the cell to put(new int[] {x, y}). So the two tests may land on different tiles and place the player by different routes. I will move the MenuTest version into GameTest as a static helper, since both tests extend it (MoveAndFightTest through Play), and have both tests call it.

The row-major scan with the explicit pixel offsets is already used by the game-over test. MoveAndFightTest should still pass, because it only waits for health to drop from 97 to 96. Neither scan checks for a map with no harmful cell; getCell would probably fail once y passes the last row. That is acceptable while the level is known to contain one. The TiledLayer import moves into GameTest and out of MenuTest. MoveAndFightTest's import still needs a look. The test to check is that health ticks down to 96 after the move.